Several Robolectric test classes each carry their own copy of small helpers for reading a RecyclerView row and a TextView's text. The copies differ in name and in whether they wait for rows to load. Test code should have one consistent behaviour for this.

Right now this seller test has its own private row and text helpers. Its row idles the main looper and then calls findViewHolderForAdapterPosition without checking that the adapter has that many items, so a row that has not loaded yet gives a null view holder. TopicInfoActivityTest has the same pair under the name shown. DreamScreenTest has a row that does wait on the item count. MyDreamGoodsActivityTest, GoodsCartActivityTest and OrderActivityTest each copy one or the other. I will move text(View, int) and a waiting row(View, int) into StandInTest, with row doing waitFor on the item count before it looks up the holder. Then I delete the local copies and rename shown to text.

The new text(View, int) sits next to text(Activity, int). An Activity is not a View, so calls stay unambiguous. row takes a View instead of a RecyclerView, so existing callers still compile. The shared row does not idle the looper itself. I need to check that waitFor runs the looper, or rows may not be bound. Once the helpers are gone, the unused imports in each test go too. The real check is that the existing assertions on row text still pass.